The change-phone-number screen has several problems. If the user taps confirm before any verification code has arrived, the app crashes. A code sent to one number can be used to bind a different number typed in afterwards. When the request to change the number fails on the network side, the user gets no message at all. The countdown timer also keeps running after the screen is closed. The screen should refuse these mismatched or early confirmations, report network failures, and stop its countdown when it goes away.

Right now the confirm handler calls yzm.equals on the text in et2. The field yzm only gets a value once the judge-phone request comes back with status "0", so tapping confirm before that throws a NullPointerException on a null yzm. The same success path calls map.get("code").toString(), which throws if the server leaves out "code". That means the yzm == null branch that follows, with its toast, can never be reached. Nothing ties the code to the number it was sent to either: the user can request a code for one number, edit et1, and confirm.

My plan is to store the phone number alongside the code in a new field, yzmPhone, at the same moment yzm is assigned. To do that, the local phone in the send handler has to be final so the async callback can capture it. On confirm I'll require three things: yzm is non-null, the code in et2 matches it, and et1 still equals yzmPhone. I'm keeping this check in the confirm handler instead of clearing yzm on every text change, because it needs no new listeners and it catches the mismatch at the one point where it matters. The code assignment will guard against a missing "code" so the existing null-code toast finally gets a chance to fire. The empty onFailure on the update request will show the same "网络异常请稍后再试!" style message. I'll also override onDestroy to cancel timeCount if it isn't null, so the countdown doesn't keep ticking after the screen is gone.

Tests should cover these cases: confirm with no code yet does nothing and doesn't crash; confirm after editing the number is rejected; a response with no code shows the toast; a failed update shows the network message; leaving the screen mid-countdown doesn't crash.